Exceptions caught while switching tabs on the home screen are reported through an older crash reporter. The app now initialises Umeng analytics at startup, so these exceptions should go through Umeng too. That keeps tab-switch failures visible alongside the app's other reporting.

Right now HomeActivity wraps the tab-switch fragment transaction in a try/catch. On any exception it calls ExceptionReporter.reportException with FrameApplication.getApp() and the exception, and it does not rethrow, so the previous tab stays on screen. The new StartApplication sets up Umeng through UmengAnalytics.initUmeng, with debug and release keys and a channel. Reporting through the old reporter therefore probably sends these errors somewhere nobody watches any more, and that module may be going away.

The fix is small. I swap the import for com.ralvatix.analytics.UmengAnalytics and call UmengAnalytics.reportException with the same two arguments. The catch behaviour stays the same: report, don't rethrow, keep the old tab. I still need to check that UmengAnalytics.reportException takes a Context and a Throwable, and to find any other callers of ExceptionReporter in the project. A test should force the transaction to fail and check two things: the exception reaches the Umeng reporter, and the previous tab stays visible.